Opening a ticket through the native ticket fetcher does not reliably carry the entitlement into the booking screen. The code uses unclear view-model helpers and a store-provider type of its own instead of the standard AndroidX view-model APIs. It also writes the entitlement into saved state the wrong way round. The booking navigation view model should get the entitlement id under its expected key. It should be keyed by the current page's tag, so the booking screen shows the right ticket.

Right now the fetcher returns early unless the activity is a ViewModelStoreProvider. It builds a provider with the unclear helper p(activity) and gets BookingNavigationViewModel through an equally unclear b(class, tag). The key tag comes from session?.action?.tag, with "Booking" as the fallback. The real bug is in the saved-state write. It uses the "entitlement" query parameter of ticket.loadURL as the key and the constant "BookingNavigationViewModel.entitlementId" as the value. So anything reading the entitlement id under that constant never finds it.

I'll switch to the standard androidx.lifecycle types. The guard becomes ViewModelStoreOwner, and the view model comes from ViewModelProvider(activity)[tag, BookingNavigationViewModel::class.java]. This is the normal keyed lookup, so every component asking the activity's store with the same tag shares one instance. I'll write through savedStateHandle with the constant as the key and the parsed entitlement as the value. The tag should come from the session's currentPage, keeping "Booking" as the fallback. I won't keep the custom provider interface, because the ServiceLocator's resolveLazy moves to ViewModelStoreOwner too. After that change the old type can probably go, though its other users still need a look.

Edge cases: loadURL or the query parameter may be missing, so a null value gets stored. That should be harmless, but the reader side needs a check. setEntitlement(null) and showViewAt(navigationFragment, 7) stay as they are. A test should check that after fetching, the view model for the current page's tag holds the URL's entitlement under "BookingNavigationViewModel.entitlementId". It should also check that the "Booking" fallback applies when there is no current page.